The permission module works out "all granted" twice: once when it resolves a multi-permission request and once when it resolves a single-permission request. Both places repeat the same check, including the rule that a cancelled request, which comes back with empty result arrays, counts as not granted. I want that decision kept in one place so the two paths cannot drift apart. Behaviour should stay exactly as it is now.

In the result handler, the multiple-request branch sets "allGranted" from an inline expression. It needs grantResults to be non-empty and every index of permissions to pass isGranted(permissions[it], grantResults[it]). The single-permission loop over permissionMap.keys rebuilds the same expression to fill "granted". Only that loop has a comment explaining the cancelled-request rule. Having two copies means a later fix, say to how isGranted reads a particular permission's result, could land in one branch and miss the other.

I'll move the expression into a small private helper next to isGranted. It will take the permissions array and the IntArray of results, and the comment about cancellation moves onto it. Both call sites then use the helper, and the local comment in the single-permission loop goes away. The logic does not change. The empty check still short-circuits before anything is indexed. The helper still iterates over permissions.indices, so if grantResults were ever shorter than permissions it would hit the same out-of-range access as before. I'm not changing that behaviour here. For tests, I'd cover empty arrays giving false, every result granted giving true, and one denied result giving false, on both the multiple and single request codes.